Several helpers in DeviceInfo put a value into a local variable and then return that variable on the next line. This adds noise without adding meaning, and static analysis flags it. The methods should return the expression directly, with no change in behavior.

In DeviceInfo, three methods use a one-use local before returning. The SIM operator helper stores getSimOperator() in `operator`. getCurrentTimeSeconds stores System.currentTimeMillis() / 1000 in `time`. The device-id check stores Pattern.matches(hexPattern, deviceId) in `result`. None of these locals is logged, checked or reused, so I can return each expression directly with the same semantics and evaluation order. The null guard on telephonyManager and the early exits in the device-id method come before these returns and stay as they are.

The same cleanup is going into other classes as part of one pass over the codebase, so this file only needs these three methods. I'm leaving hexPattern as a named local because the name documents the regex. Tests don't need new cases. Existing coverage of the operator, time and hex-id methods should pass unchanged, for example a valid hex id still matching and a non-hex string still being rejected.